The child card in the parent area draws the child's avatar through a separate avatar helper. That helper is being retired and avatar rendering is moving to one shared place. The card must keep showing the same avatar at the same size, with no change in how it looks.

ChildCardContent renders a row for each child. It calls Avatars.Avatar with the child's avatar key, a size of 58, null and 0L for the optional arguments, and the composer flags 48 and 28. Then it adds a 14 spacer before the weighted column. The work is consolidating avatar rendering in LessonUtils as AvatarImage, so this caller has to switch to it and drop the app.avatar.Avatars import. The simplest path is a straight swap with identical arguments. That only holds if AvatarImage keeps the same parameter order and default mask, and I still need to confirm that. If its defaults differ, the 28 bitmask would fill the wrong parameters.

Other callers of Avatars probably need the same swap before the old helper can go. A test should check that the child card renders the avatar for a given key at 58 and that the layout next to it stays as it is. I also want to see how a missing or unknown avatar key behaves, since the new helper may fall back differently.